The bootUp cache is still reached through the old h5 package, even though it now belongs with the other paper utilities under com.lantavo.en.latam.paperutil. LanguageActivity and the other screens that read bootUp data should use that home. The language-switch decision must behave exactly as it does today.

In LanguageActivity the async update path sets isExist when limitAirportCount is above zero or when BootUpCache.get returns a non-null entry for UserSession.getAgent(). The cache class is imported from h5. It is moving to com.lantavo.en.latam.paperutil, and its accessor there is getBootUp rather than get. So I change the import and call getBootUp with the same agent key. The null check and the logging stay as they are.

Every caller has to move together, or the build breaks wherever h5.BootUpCache is still referenced. That means LocationService, LoungeDetailActivity, DufryJoinActivity, ProfileFragment and TransportBookingActivity as well. Each keeps its current key (agent, user id, cache key or bootUp key), and I don't try to unify the keys in this change. A test should check that getBootUp returns the same entity the old get did for a given key, and null when nothing is cached. It should also check that the language screen still takes the async branch when an entry is present.